ViewHierarchyReporter and ActivityTracker reach some private methods only through static forwarding helpers with unclear names such as access$100. This indirection makes call sites hard to read and trace. Callers should invoke sendHierarchy, onCreated and onLastStopped directly, with behaviour unchanged.

Right now sendHierarchy in ViewHierarchyReporter is private. The only route in from outside is the static access$100, which just forwards the reporter and activity to it. ViewReportCallback.onActivity goes through that helper. ActivityTracker has the same pattern: access$400 forwards to onCreated and access$700 forwards to onLastStopped. The helpers add nothing and their names say nothing about what they do. I'll make the three targets package-private, delete the forwarders, and have the callers call the methods directly. ViewReportCallback would then call owner.this$0.sendHierarchy(activity). The alternative is to keep the helpers and only give them readable names, but that keeps a layer that does nothing.

The method bodies stay as they are. sendHierarchy still returns early when the activity is null or the reporter is inactive. onCreated stays synchronized, and onLastStopped still sets background under the lock before logging. Before finishing, I need to search the project for any remaining access$ callers, since any I miss will break the build. Tests should pin down that a tracked activity is added on create, that the background flag follows onLastStopped, and that sendHierarchy(null) sends nothing.